The custom views name their lazily built presenter field inconsistently. One calls it presenterTabbed, another presenterPost, and the suffixes add nothing. The field should have the same plain name in every view, so that reading and reviewing the attach and detach wiring across views is uniform. No behaviour should change.

FeedTabbedViewV3 holds a lazily built FeedTabbedV3Presenter in a private field named presenterTabbed. It uses that field in onAttachedToWindow, inside notInEditMode, to call onViewAttached. It uses it again in onDetachedFromWindow, also inside notInEditMode, to call onViewDetached. ReportPostButton follows the same pattern under the name presenterPost. Each view has only one presenter, so the suffix tells a reader nothing the type does not already say, and the names differ from view to view. I am renaming the field to presenter in each view. I am not bringing the other views into line with one of the suffixed names, because a plain name fits every view.

The field is private. Probably only its declaration and the two lifecycle calls refer to it, but I still need to search the file for any other use. The lazy initialisation, the edit-mode guards and the order of the detach steps all stay the same. Because this is purely a rename, I would not add a new test. Compiling the project and running the existing view or presenter tests should be enough to confirm that nothing else refers to the old names.